The network listener's success callback is being made strict about nulls: a null result should only be passed where the listener's type says it may be null. The exposure active guest bill fetch must keep compiling and keep delivering its converted bill, and its redundant null-safe call should go.

Today exposureActiveGuestBillFetch takes an INetworkListener<ExposureActiveGuestBill>. In the success handler it checks that value?.data is not null, and then still calls data?.toExposureActiveGuestBill(). After the check, data is smart-cast to non-null, so the safe call is redundant and only confuses the reader. Elsewhere the listener's success value is being made stricter. The user logout and finish-force handlers now pass Unit instead of null to INetworkListener<Any>, which suggests onSuccess no longer accepts null for a non-null type argument. The conversion here probably can yield a nullable bill, so the right fix is to declare the listener as INetworkListener<ExposureActiveGuestBill?>. Forcing a non-null value with !! would risk a crash, and inventing a placeholder bill would hide a missing result.

Callers that pass a listener for this fetch must now accept a nullable bill. Each of them still needs a look so they handle null explicitly. The error path stays as it is: a null data still reports value?.msg, or "" if that is null, to onError. A test should check that a reply with data calls onSuccess with the converted bill. It should also check that a reply without data calls onError with the server msg.